yrdif is off by one for dates taken from a leap year. yrdif('01MAR2020'd, '01MAR2021'd) should be 1 and the reversed call should be -1, but today neither is. A whole year must count by calendar date, not by day-of-year position.

FnYrDif finds the year difference and then drops a partial final year. It does this by comparing each date's position in its year, which it reads with Calendar.DAY_OF_YEAR. That position shifts by one after February in a leap year. 1 March 2020 is day 61 and 1 March 2021 is day 60. So when diff > 0, the check rhsDayInYr < lhsDayInYr holds, and a full year is counted as partial. The negative direction goes wrong in the same way.

I only need an ordering of month and day that ignores leap days. I use MONTH * 32 + DAY_OF_MONTH: every day of the month is at most 31, so a month never overlaps the next. This is simpler than adjusting DAY_OF_YEAR for leap years on each side. The comparison logic that follows stays as it is. Feb 29 against Feb 28 is still worth a look, but it sorts sensibly. A test should pin both directions for 01MAR2020 and 01MAR2021, expecting 1L and -1L.